Across the activities, calls to findViewById still wrap their results in explicit casts. In this file the toolbar lookups are cast to Toolbar before being passed to the Common toolbar helpers, and that cast is the only reason the Toolbar import is there. Now that findViewById infers its return type, these casts are redundant. They add noise and trigger lint warnings. The goal is to drop the needless casts and the imports that only they required, with the toolbar and location behaviour left exactly as it is.

Home sets its toolbar through Common.set_toolbar_with_home, once with the fixed title "Your Location" and once with an address passed in by the caller. In the location update flow it reads the address back from the toolbar title using Common.getToolbarAddress. That address is sent to updateLocationAPI, and on success it is stored locally with sp.UpdateLocation. Every one of these calls casts findViewById(R.id.toolbar) to Toolbar by hand. The current findViewById is generic, so the compiler can infer the type from the parameter type, and the cast adds nothing.

I'll remove the cast at each of these call sites and drop the android.support.v7.widget.Toolbar import, which nothing else in this file appears to use. I still need to confirm that before deleting it, or the build will break. I'm not moving the toolbar into a field or pulling it into a helper. The goal is only to clean out the casts, and the lookups should stay where they are. Inference yields Toolbar only when the parameters of set_toolbar_with_home, set_toolbar_with_back and getToolbarAddress in Common are declared as Toolbar. They probably are, given how the casts are written, but that is worth a check.

The other activities, including AboutUs, AccountSettings, EditProfile, PostLocation, MyPosts, Messages and ViewAllFeaturedPosts, get the same treatment. Some of them also have casts on LinearLayout, TextView, Button, RecyclerView and SwipeRefreshLayout, and those can go as well. Behaviour stays the same. The one risk is a typo in an id or a wrong expected type, and that would fail the same way at runtime with or without the cast. A clean build is enough to cover this. A smoke test should confirm that Home still shows "Your Location" first, and that after a location update the same toolbar address is sent and stored.